The registration screen computes the device's offset from UTC into a local named `tzos`. The name is cryptic, and a reader has to lean on the comment to learn that it holds minutes from UTC. The value itself is correct, is sent as `time_offset` to both registration calls, and should stay that way. What is wanted is a descriptive name that states what the value is. The goal is to make the code easier to read and maintain, with no change in behaviour or in what the server receives.

In the register flow I build `TimeZone.getDefault()` and call `getOffset` with the current instant from `GregorianCalendar.getInstance(tz)`. I then divide by 60000 and turn the result into a string, which the comment describes as "480" for UTC+8 and "-300" for UTC-5. That string is held in `tzos` and passed as the `time_offset` pair in two places: the `register/register_with_captcha` call and the `register/register` call. Nothing is wrong with the computation. The problem is only that `tzos` tells a reader nothing.

I'll rename it to `gmtOffset`, which says what it holds and sits comfortably next to the server's `time_offset` key. I won't rename the request key itself, because that is part of the contract with the server and changing it would break registration. Since the local is declared once and read in both branches, both usages have to change along with the declaration. Otherwise the file won't compile, so a missed reference can't slip through silently.

In the same spirit I'll tidy the timezone parsing loop in `UserActivity`, where `tzi` becomes `timezoneItem`. That is also purely local. There is no new edge case, since the arithmetic, including the daylight-saving handling through `getOffset` at the current time, is untouched. For a test, I would want to pin down that both registration requests still send a `time_offset` equal to the current offset in minutes, including negative values, for a fixed default time zone.